The battle view cannot queue a step that later shows a creature as it was when the step was queued, cannot place a widget such as a match score board above the battle's panels, and cannot queue plain battle tasks. Replayed turns therefore show the wrong state.

Today ActionQueue's only enqueue takes a BattleTarget and refreshes it at once, so nothing is deferred. New tasks such as ItemInfoAction, UnitEffect and ActionEntry extend Action and have to wait their turn, so I am adding an enqueue overload for Action that hands the task to add. That add is probably the queue's existing method, which I still need to confirm. ItemInfoAction later makes its record the creature's stats, so it needs a record taken at queue time. createInfo clones unit.state.stats rather than holding a reference, because live stats keep changing. I still have to check whether Creature.clone copies deeply enough for nested fields.

For the score board I am keeping a nullable scoreBoard field that a caller creates on first use. addOverlay appends the widget and then moves it to the given index. getOverlayLayer returns the child count, which places an overlay above everything shown so far. I need to confirm how moveChild treats an index equal to the new last position. Tests should check that a createInfo copy is unaffected by later stat changes, that enqueue(Action) defers execution, that the overlay ends up at the requested layer, and that a null argument to the enqueue overloads now needs a cast.